This playlist manager no longer matches the loader and builder API that the other playlist managers now use: it still calls the loader's old read, write, error and state methods and copies the old metadata fields onto the expander. It should load, check for cancellation or failure, build the playlist, save, cancel a busy loader and expand with metadata using the same names as its sibling managers. Loading, saving and expansion should behave as they do now, and the project should build again.

Right now the load path takes the time, then calls `loader.readFile` and returns early on `isCancelled()` or `hasError()`. It then checks the file's age, and on a fresh file it calls `readPlaylist` before setting FRESH and notifying `AudioService`. Saving calls `writeFile`. The cancel path marks the loader CANCELLED when it `isReading()` or `isWriting()` and the status is not SAVING. Expansion copies `description`, `imageUrl`, `author` and `version` from the unexpanded playlist onto the builder. The other manager classes now call `load`, `hasFailed`, `createPlaylist` and `save`, and copy `coverImageUrl`, `sourceFilesUrl`, `artistName` and `playlistUrl`. This one has to follow.

I'll point each call at the loader and builder members the siblings use rather than adding old-name wrappers to `Playlist`. Wrappers would keep two vocabularies alive and let the managers drift further apart. The control flow stays as it is: the timestamp is still taken before the load, the stale check and early returns are unchanged, `AudioService.onPlaylistLoaded` still runs before the loaded broadcast, and the SAVED status and broadcast still follow a successful save.

Two spots need care. The cancel condition becomes `isRunning() || isPending()`, and I still need to check in `Playlist.PlaylistLoader` that these cover the same cases the old reading and writing checks did. The SAVING guard and its comment depend on that. The expander now receives four different fields. That matches what the siblings copy, but it changes which metadata reaches the expanded playlist, so I should confirm the old fields are really gone and not just unused here. Tests should cover: a fresh load returns a playlist and sets FRESH; a stale load sets STALE and returns without building; a failed or cancelled load returns early; a cancel outside SAVING marks a busy loader CANCELLED; a save sets SAVED and broadcasts; and an expanded playlist carries the four copied metadata fields.